The upload-review popup opens its camera/album picker through an image picker dialog class that the project is moving away from. The user-portrait dialog in the widget package offers the same camera and album choices. The popup should use that dialog so the app has one picker with consistent behaviour. Tapping camera or album must still open the camera or the gallery as it does now.

Right now the click handler in UploadReviewPopupView creates a fresh CameraGalleryHelper each time. It lazily builds the ImagePickerDialog field, registers a listener through setOnOptionClickListener, and calls show(). In the callback, option 19 opens the camera and 20 opens the album. Any other value does nothing. The dialog type is being retired in favour of ModifyUserPortraitDialog, so the popup has to move to it.

ModifyUserPortraitDialog has a different surface. The listener is set with setItemSelectInteface, oddly spelled, and the dialog opens with ShowDialog() rather than show(). I keep the lazy creation guarded by a null check. I keep re-registering the listener on every open, so it captures the newest helper. I also keep the 19/20 mapping, assuming the new dialog reports the same codes for its camera and album items. That assumption needs a check against the dialog's own implementation before I rely on it. Other callers of the old dialog probably need the same swap. A test should pin down that choosing camera calls openCamera and choosing album calls openAlbum. It should also confirm that reopening the popup reuses one dialog instance and still routes choices to the latest helper.